When the upload-URL response lacks "putURL" or "downloadURL", the file uploader throws instead of reporting the clean "URL is blank" failure. Separately, a failed PUT upload reports error code 10003 to the callback, while the logged event says 10006. Callers need accurate failures.

Right now the code reads the response data with JSONObject.getString. That throws a JSONException whenever a key is missing. The blank check on putUrl, which logs "get_url_fail" and calls onFailed(10003, "The upload URL is blank."), only runs if data is null or the key exists and is blank. A missing key skips that path and probably ends up in some outer catch with a less useful error. Switching to optString returns an empty string for a missing key. isNullOrBlank then catches it, and downloadUrl just falls back to empty. The null-safe call still covers a null data object. I'm keeping the existing blank check rather than adding a try/catch around the reads.

In the upload failure callback, BiLogger records stepErrorParams("upload_fail", 10006, ...), but callback.onFailed passes 10003. That is the code for a blank URL, so callers can't tell the two failures apart. The callback should get 10006 to match the log. Tests should cover two cases: a response missing "putURL" should yield onFailed(10003, ...) and not throw, and a failed HTTP upload should yield onFailed(10006, ...).